The Robolectric tests that drive confirmation dialogs repeat the same few steps every time. They fetch the latest dialog, cast it to AlertDialog, click a button, then idle the main looper so the click's effect runs. This appears in the delete-confirmation test and in several places in the menu tests, and each copy has to remember the looper idle. The tests should answer a dialog in one short, shared step, so they read clearly and nobody forgets to let the click run before asserting.

Today each test that answers a dialog does the same things. It calls ShadowAlertDialog.getLatestDialog(), casts the result to android.app.AlertDialog, gets BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick(), and then calls shadowOf(Looper.getMainLooper()).idle(). This happens twice in deleteAsksFirstAndRemovesOnlyOnYes. In MenuTest it happens once in changeMasterPasswordReEncryptsEveryEntry and twice in logoutAsksFirstAndFinishesOnlyOnYes. The idle step is easy to drop. Without it, an assertion about rows or isFinishing could run before the listener's work is processed.

EntriesTest already holds shared static helpers such as add, tap, rows and start, and MenuTest imports them statically. A static answer(int button) there fits that pattern. It clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. getLatestAlertDialog() already returns an AlertDialog, so the cast goes away and the AlertDialog import becomes unused in both files. In MenuTest the Looper import also becomes unused once the idle moves into the helper. EntriesTest still imports Looper because the helper itself uses it. I keep the helper taking the button constant rather than writing separate yes and no helpers, because the tests exercise both.

The message checks stay inline. They now read the message through shadowOf(getLatestAlertDialog()) before answering, so "Are you sure you want to Delete?" and "Are you sure you want to Logout ?" are still asserted exactly. The behavioural assertions should not change. A "no" keeps the entries at 3 in the delete test and leaves the activity not finishing in the logout test. A "yes" leaves only "Mail / carol" listed in the delete test and finishes the activity in the logout test.